On the detail screen, pressing the bookmark button scales its icon up together with the button instead of giving a shrink-on-press effect. Separately, photo content in the legacy detail branch gets the Maverick floating-button setup instead of the legacy one. Both should behave consistently with the rest of the screen.

In the touch listener on the bookmark button, ACTION_DOWN starts scaleUpAnimation on both binding.btBm and binding.ivBm, and sets the pressed foreground. So the icon grows along with the card, and the press feedback looks wrong. I want the icon to shrink instead, so ivBm should get QTSHelp.scaleDownAnimation(home) while btBm keeps scaleUp. I still need to check that the release case reverses this correctly, since it probably mirrors the old behaviour.

In the content-type branch that loads "mvk-app-detail-legacy" data, the Foto/Photo case calls setFlbMvr(), while the request that follows it is legacy. That looks like a copy slip: the floating buttons get configured for the wrong content kind. Swapping to setFlbLgc() matches the legacy detail request. I should check the video branch uses the same helper. A manual test should open a legacy photo post and confirm the legacy floating buttons appear, and press the bookmark button to see the icon shrink.